In the quiz screens, an answer button still responds after a question has been answered. Tapping it again, or tapping another answer before the next question appears, can score a second time and move the quiz forward more than once, which skips questions and inflates the result. Each question should accept exactly one answer, and the next question should accept a fresh one.

In this activity each of the four answer listeners runs its whole flow on every tap. It paints the correct button green and the tapped one green or red, scores a point on a right answer, and then advances or finishes. Nothing records that the current question has been answered. So a second tap while the highlight is showing runs the flow again, scoring or advancing twice. The same four-listener pattern repeats in the other subject activities, so they need the same fix.

I'll add a boolean field, `answered`. Each onClick returns at once if it is set and otherwise sets it before doing anything else. `Quiz()` clears it next to where it already clears the button tags, so every new question starts open. Disabling the buttons with setEnabled is the other option, but it can change how they look and means re-enabling four views on every path. A single field set at the top of the handler is simpler and covers every branch of the flow. This is all on the UI thread, so no synchronisation is needed. Tests should check that a second tap on the same or another button leaves the score and question number unchanged, and that the first tap after `Quiz()` runs is counted.